Every piece of code that emits a line break reads it from a field on OsDetector named versionTag, while a separate field called lineSeparator reads a system property. The naming misleads readers and leaves two candidate separators. There should be one clearly named line-separator value that all output paths use.

Today OsDetector exposes versionTag, copied from PlatformConstants.versionTag, plus a lineSeparator read from System.getProperty("line.separator"). TextWriter copies versionTag into its per-instance lineSeparator array. WriterSettings, CertificateWrapper, TlvElement, MissingFileException and XmlElement all use versionTag as their newline. So the value in use is right, but its name is wrong. I keep the PlatformConstants value and move it under the name lineSeparator. I drop the system-property field, because switching every writer to the property would change output on platforms where the two differ. I also rename getVersionTag to getLineSeparator.

Anything that read the old system-property lineSeparator now gets the PlatformConstants value, so those callers still need a look. Every versionTag reference outside comments must move over, or compilation breaks. Tests should pin down that TextWriter's writeLineSeparator emits exactly OsDetector.lineSeparator, and that the WriterSettings default newLineChars equals it. TlvElement.toString should insert it after every 16th byte.